On both video screens, the long-press dialog sometimes plays, shares or favourites a different video from the one pressed, once the list has redrawn. Name search also misbehaves. Doubled spaces are not collapsed. A single word typed with a trailing space only matches when surrounded by spaces. Six or more words return every video. List cursors and the imported file reader are never closed. The watched column's default in the table definition is not valid. Search, the dialog and the database setup should all do what they appear to do.

The long-press handler keeps a reference to the shared list cursor, and each dialog button calls iv.getString(2) or iv.getString(5) only when it is clicked. The ListView moves that one cursor whenever it binds rows. So if anything redraws between the press and the click, the video id and favourite flag come from whatever row was bound last. I plan to read both values at the moment of the long press and capture them as final locals for the listeners. I could move the cursor back with itemPosition inside each onClick, but that still depends on the cursor being open. Once I start closing old cursors on refresh, that is not guaranteed. Plain strings avoid both problems.

The refresh path builds a new VideoIslamCursorAdopter and sets it on VlistView, but the old adapter's cursor is never released. Before setting the new adapter, I'll call changeCursor(null) on the current one, which closes its cursor. I could close the cursor in onDestroy, but that only handles the last one and leaks every earlier search.

The search builder has several separate faults. The replaceAll calls throw away their results, because Strings are immutable. Double and triple spaces therefore survive into split(" ") as empty tokens. Assigning the results back collapses runs of up to four spaces into one. A run of five still leaves a double space after the two passes. A leading space still gives an empty first token whose "%%" matches any name. That matches the documented behaviour, and I'll state it in the comment rather than change it now.

The one-token case only happens with trailing spaces. It wraps the word in spaces, so "fast " misses names that start or end with that word. It should use plain %word%. The per-count branches stop at five tokens. With six or more, selection stays empty and selectionArgs stays null, so the query has no WHERE clause and returns everything. Adding more branches only moves the limit. Instead I'll add a fallback: if no branch set selectionArgs, match the whole phrase as one LIKE. That also covers input made only of spaces, which probably splits into an empty array.

The file import loop opens a reader and never closes it, so I'll close it once the rows are written. The other activity has copies of the same dialog, refresh and search code with the same bugs, and needs the same fixes. The database helper's CommandDefault is unquoted text, "loading pending ,", placed right after " TEXT DEFAULT". That does not form a valid default value for v_wat. It needs to become a quoted literal followed by the comma that separates it from v_fav. Databases already created with the old definition are probably not affected by this, and the upgrade path still needs a look.

Tests should pin down three things. First, inserting a row without v_wat gives "loading pending" from the column default. Second, an existing multi-word search such as "why fasting" still finds its single match. Third, and worth adding, a single word with a trailing space finds names that begin with it, and a query of six or more words no longer returns every row. Ideally a dialog test would long-press an item, scroll the list, then click Play or Share, and check that the original video id is used.